Rounded image previews crop the picture: when the decoded bitmap is larger than the rounded area, only its top-left corner shows instead of the whole image scaled to fit. Also, when the image file cannot be read, a rounded request or a request whose view is already gone crashes. The view should be cleared instead, and a gone view ignored.

In `toRoundCorner` I draw the source with `canvas.drawBitmap(bitmap, rect, rect, paint)`. The same `rect` serves as both source and destination. When `rect` is smaller than the bitmap, which probably happens when the file is read unscaled for a small view, only the matching top-left part of the bitmap is copied. Passing `null` as the source rectangle makes Android scale the whole bitmap into `rect`, so the preview keeps its full content.

The background runnable calls `readBitmapAutoSize`, which returns null when the file can't be read. With `mIsRounded` set, that null goes straight into `toRoundCorner`, so I will only round a non-null bitmap. A null still goes to `DisplayImage`, and `setImageBitmap(null)` clears the view. That path is fine. When the weak reference is already gone, `mBitmap.recycle()` would fail on null, so I will guard it.

A test should check quadrant colours in a rounded preview of a larger crop. It should check that a missing file clears a rounded view. It should also check that a missing file with a collected view runs without throwing.